The "cannot start chat" error in the deposit contact-us dialog goes through an old string lookup and a generic dialog call that no longer match the project's branding and dialog APIs. The project now standardizes on one branding-string accessor and one OK-style error dialog. This screen should follow that standard, so it builds against the current APIs and shows the error like other screens do.

Today, when chat can't be started, DepositContactUsDialogfragment calls dialogController.showDialog with a message fetched through BrandingResolver.getString on requireContext(). After that it dismisses itself. Across the codebase, branding string lookups are moving to a single getBrandingString accessor. The assorted DialogController calls (showDialog, showErrorMessage, showMessage, showErrorDialog) are being folded into showOkError for one-message errors and showMessageDialog for title-plus-message prompts. Other fragments are being moved to the same names, so this file has to follow to stay consistent. It probably also has to follow to keep compiling once the old entry points are gone.

Since this is a single error message with no title, showOkError fits better than showMessageDialog. For the lookup I'm importing the Kotlin extension getBrandingString and calling it on requireContext(). I'm not switching to a static-style BrandingResolver.getBrandingString call, because this is Kotlin and the extension reads naturally. The flow around it stays as it is: the chat-available branch and self.dismiss() are unchanged. A test should check that the not-available path shows an OK error carrying the branded message_cannot_start_chat text and that the dialog still dismisses.